Decor has no way to hold the colour theme the user picks (light, dark, or follow the system). Choosing a theme should take effect right away by switching the app's night mode. Until a choice is made, the app should keep following the system setting.

AppSettings currently exposes device facts, such as reading force_fsg_nav_bar from Settings.Global through appContext, but it has no place for the chosen colour theme. The new theme.AppTheme type gives me SYSTEM, LIGHT and DARK, each carrying its AppCompatDelegate night mode. So I'll nest a small singleton inside AppSettings. It will hold the current AppTheme, defaulting to SYSTEM, and setTheme will call AppCompatDelegate.setDefaultNightMode with theme.nightMode. Putting the switch in setTheme means callers never touch AppCompat directly. I'm giving it a private constructor and a lazy companion getInstance, marked @JvmStatic so Java callers can reach it. The field is @Volatile because setTheme and getTheme may run on different threads.

This only lives in memory. Saving the choice and restoring it at startup, probably by way of AppTheme.fromId, still needs a look. The Decor screen that offers the choice also has to call setTheme.

A test should check three things. getTheme returns SYSTEM before anything is set. After setTheme, getTheme returns the chosen theme. And setDefaultNightMode receives the matching night-mode value.